Across the attendance package, code refers to the Kotlin unit value through an unclear alias, `O4.o_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. These classes should use the standard unit value directly, with the same behaviour as now.

In LoadCoroutine, both `k` and `p` return `o_2.a` from the `O4` package. `k` already types that value as `kotlin.Unit`, so it is plainly the unit singleton reached through an alias with an unclear name. I want to drop the `O4.o_2` import, import `kotlin.Unit`, and use `Unit.INSTANCE` in both places. The rest stays as it is: `k` still builds the coroutine, calls `p(unit)` and returns unit, and `p` still calls `U2_2.b(obj)` and then `owner.start()`.

Fixing only this file would leave the codebase inconsistent. ToggleAction, SyncCallback, InvokeThenUnitLambda, the composable lambdas and the others need the same replacement. BitmapUpdater also calls `b5.j_2.e` for a null-parameter check, and the clear equivalent there is `Intrinsics.checkNotNullParameter`. This only works if `O4.o_2.a` really is `Unit.INSTANCE`, so a test should assert that, and that `p` still returns unit after starting the owner.